In the adapter's bind step, the block that maps the sensor label to a sensor type number reads the text of `tv_pattern` again in every branch of a long else-if chain. That is repetitive and hard to read or extend. The label should be read once, and the mapping should behave exactly as it does today.

When `issue` is true, the bind code compares the text of `holder.tv_pattern` against the labels "停用", "温度", "CO2", "NH3", "H2S", "静压" and "风速". It then calls `setSensorType` with 0, 1, 3, 4, 5, 6 or 7 on `list.get(position)`. Each branch calls `getText().toString()` again. The comment says this runs before the labels are rebuilt, so it compares against whatever the previous bind left in the view. The text does not change partway through the chain, so reading it once into a local `pattern` gives identical results.

I considered a map from label to type, or a switch on the string. Either would change the structure more than this small cleanup needs, so I'm keeping the else-if order and the numbers as they are, including the missing 2. Unmatched text still leaves the sensor type alone. Nothing outside this block needs to change. A test should check that each label still produces the same type and that an unknown label leaves it unchanged.